The player object's fields are confusingly named. The field holding which way the player faces is called "type", and the field holding the action state, such as slashing or idle, is called "direction". The fields should carry names that say what they hold, and the tests that read them by name should keep working.

The tests reach into the engine's player object by field name through the emulator's reflective get and set. The wolf test sets the player's "type" to 3 so it faces the wolf. Before each press of key 53 it waits until "direction" reads 0, which it treats as the end of the slash. The story test's playerState helper also reads "direction". These names do not match what the fields mean. "type" is really the facing, and "direction" is really the action state. That makes the tests misleading and risks someone writing to the wrong field.

I am renaming the player's fields to "facing" and "state". Because the tests look fields up by string, a rename in the player class compiles cleanly but fails at runtime. So every string lookup in the tests must change in the same step, and other tests may still use the old names. The wolf test still pins down the behaviour: facing 3, then three slashes each after the state returns to 0, and finally goal 1 reaches state 3.